The group relay client is hard to read and review. Locals and parameters are mostly one letter or an abbreviation (c, m, r, q, o, p, rid, inv, buf), several statements are packed onto one line with semicolons, and some lines run far past the width the rest of the project keeps to. A few non-obvious steps, such as resetting the reconnect backoff or clearing positions when changing groups, have no explanation. I want the client tidied so it reads clearly, with its behaviour, its wire format and everything callers use left exactly as it is.

The client keeps one WebSocket session to a relay. A loop retries with a doubling wait that is capped. `request` sends a query tagged with a request id and waits for the matching answer. `post` seals a body for the group or for one member. `handle` routes each incoming line, and `frame` opens sealed lines and sends them on to the callbacks. The logic is fine. The trouble is that almost every value has a one-letter name, so a reader has to keep track of whether `m` is a member or a message, and whether `r` is a reply or something else. Lines like `member.relayUrl = url; member.groupId = ...; member.groupKey = ...` hide three assignments on one row. The other files in this pass are being wrapped to the same width, so this file should follow.

I'll rename locals and parameters to what they hold: `connection`, `message`, `reply`, `query`, `body`, `position`, `invite`, `requestId`, and `partial` for the Inbox's buffer. One thing to watch is that only the Kotlin names change. The JSON key on the wire stays "rid", and so do "t", "k" and the rest. Most of the renamed parameters belong to private functions (`move`, `post`, `request`, `handle`, `welcome`, `frame`, `members`), so no outside caller is affected. `sendPosition` is public, though, and its parameter goes from `p` to `position`. Any caller that passes it by name would break, so I still need to search for that. I won't touch public function names or signatures otherwise.

Splitting the packed lines is where a refactor can quietly change behaviour, so I'm checking each one. In `handle`, the early return lived inside `replies.remove(rid)?.let { it.complete(m); return }`. Pulling the removed waiter into a local and returning when it is non-null does the same thing. A line with a request id but no waiter, such as an unreachable notice, still falls through to the `when`. In `memberList`, the `?.let { copy } ?: m` chain becomes an explicit if/else on the newer heard time, with the same comparison against `lastHeardAt ?: 0`. In `rename`, the `conn.value?.let` becomes an early return when there is no connection, which is equivalent. `leave`, `leaveGroup`, the backoff reset and the Inbox callbacks just get one statement per line, in the same order.

I'll add comments only where the reason isn't obvious from the code. One explains that a session that reached a welcome starts the backoff over. One says that fixes and heard times belong to the group being left. One explains that `request` cancels an attempt aimed at a different relay and wakes the loop. One notes that the reply map gets first claim on a line. I won't comment the obvious parts.

Other places need the same treatment, including the invite link parsing, the crypto helper, the place search, the wire position and the planner's relay base. That keeps the naming consistent across the project, but none of it changes what this file calls. `InviteLink.parse`, `GroupCrypto` and `WirePosition.fromJson` keep their names and return types.

Because nothing should behave differently, a test should pin down the paths I restructured rather than anything new. A reply carrying a request id should complete the waiting request and not reach the `when`. An "unreachable" line whose request id has no waiter should still call `onUnreachable`. `memberList` should bring `lastHeardAt` forward only when the heard time is strictly newer. The Inbox should join fragmented text into one message and reset for the next. Whatever tests already exist around this client should pass unchanged.